ChatPagerAdapter stores its constructor arguments as `title` and `viewType` and hands them to MessageListView. The values are really an account id and a header height, so the names mislead readers. They should be named for what they hold, and the behaviour should stay the same.

Today ChatPagerAdapter takes `title` and `viewType` and stores them in fields of the same names. When it instantiates a page, it passes them through to MessageListView as `viewType, messageType, title`. MessageListView's constructor takes `(context, int, MessageType, String accountId)`. Its last parameter is therefore the account id, which may be null, and with a null id the USER and BROADCAST lists show the empty state without querying. The int goes straight to the superclass constructor. So `title` is really an account id. I am also renaming MessageListView's `mode` to `headerHeight`, so the adapter should use the same word. I take the meaning from that name and still need to check what the superclass does with the int.

This is a rename only. I keep the parameter order and types, so callers of the ChatPagerAdapter constructor compile unchanged, although their argument names are worth a quick look. The `position`-to-`MessageType` switch stays as it is. There is no logic to test. A smoke check should confirm that each page still gets the account id and that a null id still gives the empty state.